The shared YUV dump stream is closed in two places, on decoder release and when the dump file passes its size limit, and each place repeats the same close-and-null code. Any future fix to how the stream is closed would have to be made twice and could drift. I want a single shared close path with no change in behaviour.

Today, when `mDumpYUV` is set, the release path takes the `MjpegDecodePlayer.class` lock and closes `mOutStream`. It prints any `IOException` and then sets the field to null. The frame-dump routine does the same when `mFileTest0.length()` exceeds 2*1000*1024*1000 bytes, so that the next call opens a fresh file. The two blocks are identical, and the stream is a static field shared by all instances. I'll move the logic into one private static helper that both sites call. The helper won't take the lock itself. Its comment will state that callers hold the class lock. The release site plainly does. The dump routine probably runs under the same lock, but I still need to confirm that before relying on the comment.

Behaviour must stay the same. A null stream is a no-op. A failed close is logged and the field is still nulled, so the retry-on-next-call logic still works. A test should check three things: after size rollover the next write opens a new stream, release leaves `mOutStream` null, and a close that throws still clears the field.